The application class is hard to read and maintain because it leans on short, unclear names: its superclass, the call that installs the global Rx error handler, the read of the current user's live data, the local broadcast registration for the notification-open receiver, and an extra static call made while attaching the base context. It should use the standard, readable Android and RxJava APIs for the same work, and keep startup behaviour unchanged. It should also still satisfy the current RtlProvider contract, so the rest of the app and the RTL code keep working.

App extends b_2, which I can't read, and implements RtlProvider. Its static initializer passes App::handleRxError to t70.a_2.B before any instance exists. setAnalyticsUserProperties reads the user through getUserLiveData().f(). Startup registers NotificationWillOpenReceiver through t0.a_2.b(this).c(...) with an "wonderpushNotificationWillOpen" filter. attachBaseContext calls v0.a_2.l(base) before RtlUtils.setDelegate(this). From how they are used, these look like Application, RxJavaPlugins.setErrorHandler, LiveData.getValue and LocalBroadcastManager.getInstance(...).registerReceiver. So I'll name those directly rather than wrap the unclear helpers in readable aliases, which would only hide the same problem one layer deeper. The same getUserLiveData().f() pattern appears in FavoriteMigration and SuccessPaymentDialog, so those move to getValue() together with this file.

The v0.a_2.l(base) call is the part I'm least sure of. With the superclass becoming plain Application, I plan to drop it, and attachBaseContext becomes RtlUtils.setDelegate(this) followed by super.attachBaseContext(base). I still need to confirm that nothing in the build relies on whatever that call set up. The RtlProvider method this class overrides is probably now named getContext2. The override has to follow that name or it stops compiling, and other implementers and callers of RtlProvider still need a look. Its body stays the same: appContext first, then instance, then App.this.

A test should pin down a few things. The Rx error handler is set from the static block, so errors delivered through RxJavaPlugins reach handleRxError. The notification receiver is registered for exactly "wonderpushNotificationWillOpen". FirebaseAnalytics gets a user id only when the user is non-null and has a non-null channel. The context fallback order in getContext2 is unchanged.